The menu item binding hard-codes the literal 21 as its variable id, both when accepting the KtvMenuData variable and when notifying that it changed. If the generated BR ids shift, setVariable silently rejects the menu data and change notifications go to the wrong property. The binding should follow the project's current id for the ktvMenu variable.

Right now MenuItemBinding.setVariable accepts only variableId 21, casts the value to KtvMenuData and passes it to setKtvMenuData. Any other id makes setVariable return false. The setter then sets dirty flag 0x1 and calls notifyPropertyChanged(21). Those numbers come from the BR class, which the build generates, and they can move when variables are added or renamed. When that happens this binding quietly stops taking its data. Other bindings have the same habit: several use 31 for their view model, the item bindings use 3 and 28, and I am changing those to BR.vm, BR.badGoods and BR.shop at the same time.

The fix is to import com.zm.cj.BR and compare against BR.ktvMenu, and also to use it in notifyPropertyChanged. The check and the notification must use the same symbol. If only one of them changes, listeners go out of step with setVariable. The comment saying 21 is the only accepted id becomes stale and should be reworded. I also need to confirm that the layout declares a variable that generates BR.ktvMenu. A test should check that setVariable(BR.ktvMenu, data) returns true and binds the data, and that any other id returns false.